The input class for storing watched video seconds (LessonVideoStoreWatchedSecondsV2Input) still builds on a local `api` Input/InputType rather than Apollo's runtime types. It cannot serialize itself for the Apollo client the mutation layer is moving to. It should work with Apollo's types and supply its own field marshaller, keeping clientMutationId optional and unset by default.

Right now LessonVideoStoreWatchedSecondsV2Input carries a required id, a non-null Int seconds, and a clientMutationId typed as the local api.Input. That last field defaults to Input(null, false), meaning "not provided". It implements api.InputType, which has no marshaller, so Apollo cannot write it as a variable. The other input classes in this package are being moved the same way. I'll switch the imports to com.apollographql.apollo.api Input and InputType, and express the unset default as Input.absent(), which keeps the meaning of "omitted".

Apollo's InputType requires marshaller(). I'll return a LessonVideoStoreWatchedSecondsV2InputAdapter built from this instance. That adapter has to exist and implement InputFieldMarshaller: it writes id through the ID scalar and seconds as an Int, and writes clientMutationId only when defined. Please check that the adapter exists and matches that. Callers that construct the input with the old two-argument Input form still need a look. A test should check that a default instance marshals without a clientMutationId key, and that one given Input.optional(value) includes it.